Dart calls into this native method channel never get an answer. The handled methods, such as showing the bottom nav, never report completion, and unrecognised methods give no indication that they are unsupported. Each call should resolve, succeeding when handled and reporting not implemented otherwise.

Right now `onMethodCall` in `IMMethodChannelMng` branches on `call.method` inside a `when` with no `else`. None of the branches touch `result`, so the `MethodChannel.Result` is never completed. The doc comment even admits that neither known nor unknown methods reply. On the Dart side, any awaited `invokeMethod` just stays pending. An unsupported method name can't be told apart from a slow one.

I'll make the `when` exhaustive with an `else` that calls `result.notImplemented()` and returns early. Then I'll call `result.success(null)` once after the `when`, so every handled branch replies without me adding the call to each one. That single exit point also stops a reply from being sent twice. The comment needs updating to match. The success reply means "dispatched", not that the UI action finished. If a branch throws, for example a failed cast of `context` to `MainActivity`, the channel replies with an error rather than a success; that behavior doesn't change. A test should check that a known method such as `showBottomNav` gets a success with null, and that an unknown name gets notImplemented.